The share screen in the user ("my") module cannot be opened through ARouter. Other modules have no way to navigate to it by path without depending on the activity class directly. It should be registered under a shared route path, the same way the password-update and user-profile screens are being registered, so callers can reach it by path alone.

Right now ShareActivity is a plain BaseActivity with no route registration. ARouter's annotation processor therefore generates no mapping for it, and a build call against any path for this screen finds nothing to navigate to. The app is moving the user module's screens (UpdateActivity, UserActivity, and this one) onto paths kept in the provider module's RouterPath.User. That lets module boundaries be crossed by path, not by class reference. I will annotate the class with @Route and point it at RouterPath.User.path_share. The path constant is better than an inline string, because callers and the target then share one definition and cannot drift apart.

I still need to check that path_share is declared in RouterPath.User. Its group segment has to match the other user paths, because ARouter groups routes by the first segment and each module must own its group. The module also needs ARouter's annotation processor and module-name argument set up, or the annotation produces no mapping. Existing callers that start ShareActivity by explicit Intent can keep working, but they probably pass extras such as the class number. Anyone switching to ARouter has to carry those extras across with the same keys, so I need to look at how the activity reads its intent. A check worth keeping is that navigating by path_share actually opens ShareActivity, with its extras.